Several local variable and parameter names in the attachment and storage code do not say what they hold. In `Attachment`, the results of deleting the screenshot and the overlay are named as if something were "replaced", and the destination of a file move is called `missionFile`. These names mislead anyone reading or debugging the code. Rename them to describe their actual role, with no change in behaviour.

In `Attachment.delete()`, `replaced` holds the result of `screenshot.delete()` and `overlayReplaced` holds the result of `overlay.delete()`. Both start as true, so a null screenshot or overlay counts as success, and the method returns their conjunction. Nothing gets replaced here, so I am calling them `screenshotDeleted` and `overlayDeleted`. In the move method, `missionFile` is the file built from `towardsParent` and the generated name, then used for the exists check, `renameTo` and the error log. "mission" says nothing about it, so `targetFile` fits. The checks stay in the same order: source missing, then target already existing, then the rename result. The log texts keep the same wording.

These are purely local renames, so callers and the public signatures of `Attachment` stay as they are. The same cleanup also applies in the filename filters (`fdir`, `sdir`, `dar`/`s` become `sessionDir`, `dir`/`filename`), in `Storage` (`p_context`, `ms`) and in `PacketUploader` (`ms`, `notification` for a `Network`). No new test is needed. The existing tests should still pass unchanged, because the return value of `delete()` and the move's early returns behave exactly as before.